The code that starts an image download is very hard to follow. The cancelable, the file downloader, the download handle, the download component and the shared monitor defaults use single-letter fields and methods (a, b, c, d, e, g) that say nothing about what they hold or do. The cancel hook is wrapped in an unrelated-looking helper class with a magic number. The default "no-op" download state monitor is an instance of BaseDeviceManager. I want descriptive names throughout and a default monitor that clearly does nothing. Download, cancel and error behaviour must stay exactly the same.

Today `apply` casts the input to a `DownloadComponent`. It reads `DownloadImageHelper.a` into a local that nothing later in the method uses, then calls `c()` on the `DownloadTaskCancelable` before building anything. It resolves the component's `b` through `NetworkManager.toHeServerUri` and rejects a null URI with a NullPointerException before any handle exists. It fills the `FileDownloader` fields `a`, `g`, `e`, `d` and `b`. A null priority is rejected with "priority can't be null". It then calls `a(...)` to get a `DownloadHandle`, registers a disposable for that handle on the cancelable, logs, and returns `c(null, null)` on the handle. Every name here hides its meaning, and the comments are the only thing explaining the flow.

The fix is to rename, not to restructure. `c()` on the cancelable becomes `throwIfCanceled`. Its old spot was before anything was built, and it stays there, so a canceled task still fails before a bad URI or a missing priority. The downloader fields become `uri`, `monitor`, `priority`, `concurrency` and `file`, and its `a` becomes `submit`. The handle's `c` becomes `observe`. The component's `b` becomes `url`, and the helper's counter becomes `counter`.

For the disposable, `com.facebook.internal.a_2(handle, 12)` is unclear. I probably want `Disposables.fromRunnable(handle::cancel)` instead. First I need to confirm two things: that case 12 of that helper really just calls `cancel` on the handle, and that `Disposables.b` is the runnable-based factory. Otherwise the cancel path would silently change. The disposable must still be registered before `observe` is called, so a cancel that arrives right after start still reaches the handle.

The default `DownloadStateMonitor.NO_OP` moves from `BaseDeviceManager` to a dedicated no-op class under `DownloadStateMonitors`. That class is also what `noOp` refers to. I need to check that `BaseDeviceManager` had no callback behaviour that anything relied on. All other users of the renamed members need updating too.

Tests should pin down:
- the order of operations: the cancel check runs before a null URI is rejected;
- a null URI throws before any handle is created;
- a null priority fails with the exact message above;
- disposing the registered disposable cancels the handle;
- the return value is the handle's `observe(null, null)` result.